When a query table builds where-items from a table field that holds an array or object, each item's key joins the field name and the item name with an underscore. That form does not match the dotted path the rest of the query handling expects. Keys for nested items should use a dot, for example "field.item".

In `QueryTable`, while walking the items of a composite `tableField`, I read each value through its getter. I then call `findOrCreateWhereItem` with a key built by `String.format("%s_%s", tableField.getName(), arrayItem.getName())`, passing `status` along when it is non-null. The underscore gives a flat name such as "address_city". That key can clash with a real column that already has that name. It also likely fails to match whatever looks up nested fields by dotted path. I want a dot instead, in both branches, so the status and non-status paths cannot drift apart.

I am keeping the change to the separator and not adding a separate nested-key structure. The key is just a string lookup inside `findOrCreateWhereItem`, so that is enough. Other code that parses or builds these keys, such as the SQL generation or consumers splitting on "_", still needs a look, and those files probably change too. A test should build a table with a nested field and check that the where-item is keyed "parent.child" with the right value. It should check this both with and without a status.